The feedback screen's fragment navigation and back handling are written with opaque single-letter calls on the fragment manager and transaction, so nobody can tell what they do. The same code should read in terms of the named fragment APIs, and the screen's behaviour should stay exactly as it is.

Today showFragment gets a transaction from getSupportFragmentManager() through a(). It calls b(R.id.container, fragment), then a((String) null) when back is true, and finally c(). onBackPressed compares fragmentManager.e() against 0 to decide whether to launch TermiusPremiumFeaturesListActivity and finish. From how these calls are used, I read them as beginTransaction, replace, addToBackStack, commit and getBackStackEntryCount. The same pattern appears in ChainingHostPicker, HostPicker and the editor layouts, so I am renaming it consistently in all of them rather than wrapping it in a local helper.

The behaviour must not change. Replace stays replace and not add. The back-stack name stays null. The commit stays scheduled asynchronously, not commitNow or commitAllowingStateLoss. The empty-stack check in onBackPressed keeps its == 0 comparison. The else branch of onBackPressed still needs a look for any similar calls. A test should pin down two things. First, showing a fragment with back set adds exactly one back-stack entry. Second, pressing back on an empty stack opens the premium features list and finishes.